In the earnings list screen, if loading a page of records fails, the loading indicator stays on screen and the list stops loading more pages for good. The user has to leave the screen to recover. A failed fetch should hide the indicator and let the user scroll again to retry that page. A new fetch should never start while one is still running.

Right now the background fetch in getUpdates catches an Exception and does nothing with it. The isadapter guard is cleared only in updateList or updateinfo on the UI thread, so after a failure it stays false. progresslayout stays visible, and pageid has already been incremented by the scroll handler. On top of that, onScrollStateChanged checks only pageid against ApiAccessor.pagetotal before incrementing and fetching, not whether a fetch is in flight. So repeated idle scrolls at the footer can bump pageid and start overlapping requests.

In the catch block I'll log the error. Then I'll post to handler so the UI-thread work stays on the UI thread. That work hides progresslayout, steps pageid back (only if it is above 1, so the first page isn't driven to zero) and sets isadapter back to true. The scroll handler also has to require isadapter before it increments and fetches. A test should pin down three things. A failed load hides the indicator. The next scroll to the footer requests the same page again. A second idle scroll during a pending fetch starts no new request.